The stripe offset arithmetic in TestStripeReader and TestStripeWriter has casts that do nothing and only cause "unnecessary cast" warnings. They make the already dense index math harder to read. The code should lose that noise and compute exactly the same ids and offsets as today.

In the reader, `part` is already an int, so dividing it by `objectSetSize` gives an int. `row` then receives an int, and the `(int)` cast around that division adds nothing. That probably holds unless `objectSetSize` is wider than int, which I should check where it is declared. In the `ooff` expression, `(_fileOffset-(part*csize))` is already long: `_fileOffset/csize` is cast down to int elsewhere, so `_fileOffset` or `csize` must be long. The `(long)` cast on the difference is redundant, and adding it to the long `pooff` keeps the sum long until the outer `(int)` narrows it. The cast on `_fileOffset/csize` does real narrowing, and so does the outer cast on `ooff`, so both stay.

The writer computes `row` in the same way, so the same cast comes off there. The behaviour has to stay identical. A test should pin down `id` and `ooff` for several offsets, including part and set boundaries, before and after the cleanup.